The contact details screen should fill its ContactInfo from Firebase Remote Config. Today the loader that builds ContactInfo is tied to in-house wrapper types with unclear names, not the standard Kotlin coroutine and Firebase Remote Config APIs: it reads through a helper, returns a custom unit value, and publishes through a custom state holder. It should instead run as an ordinary Kotlin suspend body and read each setting straight from Remote Config. The result should land in the feedback view model's selection, so the city coordinates, address, phones, web, fax, mail, company name and map link the config provides reach the screen.

Right now ContactInfoLoader extends SuspendBlock and implements a raw Function2. Its invokeSuspend throws on a failed result, then reads eleven strings through AppUtils5.getRemoteString, each time passing a Firebase.INSTANCE object, the key, and a "getString(...)" text. It turns the last string, app_contact_phone_list, into a list only when that string is non-empty. It packs all eleven values by position into a ContactInfo, pushes it through a MutableStateHolder with updateState(null, contactInfo), and returns UnitValue.INSTANCE. It also sets a CoroutineMarker.COROUTINE_SUSPENDED local that nothing reads, because the body never suspends.

The trouble is that every piece of this goes through types whose role is unclear: SuspendBlock, UnitValue, CoroutineMarker, AppUtils5, MutableStateHolder. The coroutine machinery and the Firebase client already offer the same things directly. I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and type it as Function2<Object, Object, Object>. invoke will still create a fresh instance and run invokeSuspend with kotlin.Unit.INSTANCE, and the body returns that same Unit. Each setting is read with FirebaseRemoteConfig.getInstance().getString(key), using the same keys in the same order. The dead suspension-marker local goes away.

For publishing, I could keep a holder-style API. But the view model's selection is what the screen observes, so I will call viewModel.getMutableSelection().setValue(contactInfo). I still need to check that FeedbackViewModel exposes that getter and that its setValue is the right call. If it is LiveData, setValue has to run on the main thread, so the dispatcher this loader runs on needs a look. The old code guarded the holder with getClass() so a null holder fails fast with a NullPointerException. Calling setValue on a null result fails the same way, so I drop the explicit guard rather than carry it over.

Some edge cases stay as they are. An empty phone list string still yields an empty list rather than a JSON parse error. Anything thrown, including JSONException from a malformed list, still propagates from the catch block without logging. Remote Config's getString returns a string for keys it has no value for, so the length check on the list string stays meaningful. The positional ContactInfo constructor still compiles if two strings are swapped, so the key order needs care.

Other things have to line up. The SuspendLambda constructor call in ContactInfoLoader's constructor has to match that base class's arity-and-completion form. create has to return a ContactInfoLoader so the cast in invoke holds. Callers that launch this block, and anything else still depending on AppUtils5 or MutableStateHolder for these keys, probably need the same treatment, and I will check them.

A test should seed Remote Config with known values, as the remote config worker test does with city_lat, city_long, app_contact_phone and a two-entry app_contact_phone_list. It should run the loader and assert that the view model's selection holds a ContactInfo with each field in its proper slot and two phone entries. A second case should leave the phone list empty and expect an empty list and no exception. A third should give a malformed list and expect the error to surface. The test should also check that invoke returns kotlin.Unit.